The swipe-action controller is full of bare numeric Android framework values. Gravity is written as 17, 16, 1, 8388611 and 8388613, orientation as 1, layout sizes as -1 and -2, and two of the ripple's state attributes as raw resource ids, while the third next to them already uses a named attribute. A reader has to look these numbers up to know what the layout does, and it is easy to get one wrong when editing. I want the file to read in terms of the framework's named constants, with exactly the same runtime behavior, so the swipe actions look and respond as they do now.

The controller builds each swipe action by hand. bindText centers the label with setGravity(17) and applies the action's max lines and truncation. createActionContainer makes a LinearLayout with setOrientation(1), vertical gravity 16 and horizontal gravity 1. It gives the inner view LayoutParams(-2, -2), or (-2, height) when a text height is resolved, and wraps the whole thing in FrameLayout.LayoutParams(0, -1). The comment there says the real size comes later from measureActionViews. buildRippleColors lists the state sets {16842919}, {16842908}, android.R.attr.state_activated and the empty set. The ActionGravity enum stores 8388611 and 8388613.

All of these are framework constants written out as numbers. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. Orientation 1 is LinearLayout.VERTICAL. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 16842919 and 16842908 are the pressed and focused state attributes. 8388611 and 8388613 are Gravity.START and Gravity.END. Swapping in the names keeps every value identical, so behavior cannot change. The only new imports needed are Gravity and ViewGroup.

I want to be careful with the 1 values. Orientation 1 and horizontal gravity 1 are the same number but mean different things, VERTICAL and CENTER_HORIZONTAL, so each has to be read in context rather than replaced globally. The same goes for the 0 width in the outer FrameLayout params. It is a placeholder that measureActionViews overwrites later, not a framework constant, so it stays 0, and leftMargin = 0 stays too. In the ripple colors the order of the state sets matters, because the first match wins and the empty set must stay last. I keep that order and only rename the two ids, which also makes them consistent with the state_activated entry already beside them. For the enum I use Gravity.START and END rather than LEFT and RIGHT. The numbers are the relative constants, and switching to LEFT or RIGHT would quietly break RTL layouts.

The same cleanup fits nearby code. ActionSizer builds its measuring view with ViewGroup.LayoutParams(-2, -2). NoteDelegate compares getAdapterPosition() to -1, which is RecyclerView.NO_POSITION, and calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I'll update those in the same pass so the convention holds. There are probably other literals in the project that still need a look.

Since the values are identical, tests don't need new assertions. Existing behavior is what should stay pinned. A view or instrumentation test could still check the following. The action container is vertical and centered. The label has Gravity.CENTER. The ripple ColorStateList returns the ripple color for the pressed, focused and activated states and the background color for an empty state. ActionGravity.START and END map to Gravity.START and Gravity.END. That last check confirms the RTL-aware values were kept.